On the branch location screen the keyword search box is only a plain text view, so users cannot type a keyword into it and search the branch list directly. Screen code that wants to treat it as an input field has to work around its read-only type. The field should be a real editable search box that users can type into, clear and fill by voice, so that keyword search on the branch list works the way users expect.

Right now ActivityBranchLocationBinding declares newKeywordSearch as an android.widget.TextView, and the protected constructor takes a TextView in that slot. ActivityBranchLocationBindingImpl casts bindings[11] to TextView before handing it over. So even if the view on screen were editable, every caller reaching it through the binding gets a TextView. That gives no typed access to editing-specific behaviour such as getText returning an Editable, and it forces a cast at each use. The neighbouring imgClearText and imgVoiceText views suggest the box is meant to take typed, cleared and dictated input, which a read-only field cannot really support.

I could leave the binding alone and cast at the call sites. That spreads an unchecked cast through the screen, and it fails at runtime the moment the layout and the casts disagree. Instead I am changing the declared type in three places so they agree: the field, the constructor parameter and the cast of bindings[11] in the Impl class. The layout element at that position probably has to become an EditText too, and I still need to check it, because otherwise the cast fails during inflation. EditText extends TextView, so existing code that only sets or reads text on newKeywordSearch should keep compiling, and I still need to check the callers anyway. The other binding fields and the constructor's argument order stay as they are.

A test should inflate the branch location layout and assert that newKeywordSearch is an EditText that accepts focus and input. It should check that the clear action empties the field, and that typing a keyword drives the branch list search without a ClassCastException during binding.